On the detail screen for a released second-hand car listing, there are three problems. Tapping the call button or the title-bar right image before the listing has loaded crashes the app. The shared link is a JSON-escaped string full of backslashes instead of a usable URL. A static reference to the activity is never cleared after the screen closes. All three should work cleanly.

The call handler and the title-bar right-image handler both dereference releaseDetailBean_, which is filled in only by the getdatasucc callback. If the user taps either control before that callback runs, or if the load fails, the field is still null and the click throws a NullPointerException. The simplest fix is to break out of the switch case when the bean is null, so the tap does nothing until data arrives. I considered disabling the views until load. That spreads state across more places and would still need a guard for a failed load. Beyond the null check, the nested getData(), getMember() and getEnabled() calls are not guarded. I'm assuming a successful response fills them, which probably deserves a look later.

The url field holds backslash-escaped slashes, apparently copied out of a JSON payload. That is not a valid URL when passed to the share actions, so I'm unescaping it to plain slashes. The double slash before "Uploads" appears in the escaped form too, so I'm keeping it. The class also has a static instance. I'm adding an onDestroy that nulls instance, but only when it still points to this activity, so that a newer instance is not cleared by an older one being destroyed. Tests should cover tapping call and the right image with no bean loaded (no crash, no action), the share URL containing no backslashes, and instance being null after destroy.